The device registration call in the patient profile view model's startup handling no longer returns the registration state it expects. The storage layer now reports an initiation result with different outcomes. Startup should keep uploading, closing or refreshing exactly as before, so that launching the profile doesn't break.

Right now handleStartupState switches on remoteSource.registerDevice(params) using RegistrationState values. UploadRequired starts an upload, Failed posts CloseEvent, and both Success and NotFound run handleSyncResult. Anything else falls to the else branch and does nothing. registerDevice now probably returns app.storage.InitiateResult, so those branches can no longer match. I'm mapping each old case onto the new type: Logout to startUpload, Failure to close, and Success and AlreadyInitiate to the refresh. I'm aliasing the import as RegistrationState so the when block and any other uses in the file keep their shape. The alternative is renaming every reference, which touches more code for no benefit.

I still need to check that Logout really means "upload required" in the new result type, and that no other InitiateResult value should trigger one of these actions instead of hitting the else branch. The comment about the treat-as-success case should name AlreadyInitiate. Tests should stub registerDevice with each result and assert the upload, CloseEvent, sync refresh, or no action.